When someone reopens the vote detail screen for a vote they have already cast, the screen picks up that the vote is done but the OK button stays disabled. The user has no way to dismiss the screen with OK. Reopening a cast vote should show the back button hidden and OK enabled, so OK closes the screen. The meeting content test should cover this reopen case.

In MeetingVoteDetailActivity, the path that fills in the choice list builds a ChoiceAdapter from voteInfo, handler and bVoted, attaches it to choiceList, and returns. It never updates the OK button from bVoted. So when the detail shows a vote that was already cast, the list reflects that, but OK keeps its default state and the user cannot leave with it. The fix is a call to setOkEnabled(bVoted) right after the adapter is set, on that same early-return path. It uses the flag the adapter already receives, so the button cannot fall out of step with the list. I prefer this to enabling OK on some other hook because it keeps one source of truth. I still need to check that hiding btn_back already happens somewhere else for a cast vote, since my test waits on it.

For the test, MeetingContentTest currently opens the detail from shadowOf(dialog).getNextStartedActivity() inline. I'll save that intent in a local so I can reopen the activity with it after Alice's vote is stored. Then the test waits until btn_back is GONE, which signals that the cast state has loaded, and asserts btn_ok is enabled. Waiting first avoids checking OK before the detail request comes back.